When the app-run report prints the final screen, images that load in the background are often still missing, so the report does not show what a user would really see. Pictures should have time to finish loading before the screen is reported.

AppRun clicks through the given labels and idles with Harness.idleUntil(3) { false } after each click. Then it reads the decor view and prints the current destination and its texts. The trouble is that the pictures load on Picasso's own threads. Idling the main looper only runs work that is already queued. Nothing waits for background decodes to finish and post their results back, so the report is often taken with placeholders still in place. The grey placeholder is a bitmap too, and the ModTest change points to this as well: it now waits for a specific pixel colour rather than any BitmapDrawable.

There is no single condition to wait on here, because the screen is arbitrary. So I do a bounded loop instead: 30 times, sleep 50 ms of real time and then idle the main looper so any posted results get applied. That is at least about 1.5 seconds, it always ends, and it adds that delay even if the pictures are already done. A screen with no pictures just costs that fixed delay.